On the work-from-home request detail screen, a superior's approve and reject buttons send the same empty decision value to the server. The server cannot tell whether the request was granted or turned down, so approving and rejecting give the same result, and an approval does not grant the request. The approve button should grant the request and the reject button should turn it down. The existing J19 test covers only the reject path. It should also check that approving a waiting request leaves it marked approved. That way both decisions stay covered.

Today the schedule screen's ApprovalClickListener calls presenter.addSchedule with an empty string as the submit value for both buttons. Only the trailing boolean differs between them, and that only picks which button shows the loading state. The class comment says the submit value is passed "as in ui.schedule.Detail.ApprovalClickListener". Nothing sent to the server says which decision was made. I will send "A" for approve (case 0) and "R" for reject (case 1). I will also update the comment to say so, so the two listeners visibly agree. I am not adding a separate endpoint or a new parameter, because the presenter already carries the submit value.

The existing test, superiorSeesTheDaysAndRejectsTheRequest, builds Siti's submission field by field. It looks her up through server.state().employees and starts ScheduleDetailActivity by hand. It then checks the marked calendar days and that rejection leaves status "2" with the approver unchanged. It never clicks approve, so it could not have caught approve and reject behaving the same. I want a second, independent request that goes through the approve button. Repeating the setup inline a second time would double the test's length, so I will pull it into three small private helpers. The first finds an employee by email. The second builds and registers a waiting WFH submission for that employee, with the approver set to their superior. The third opens the detail activity for a submission as the approver. The Siti half keeps its behaviour; it only gets shorter.

One edge case sits in the helper. A one-day request should put a single date in the "days" extra, not "d,d". So when the start and end dates are equal, only one date is written. Andi's request is a one-day request on 2026-12-23 and exercises that path. The stub server probably maps "A" to status "1" and "R" to "2". That mapping still needs a look, since the test relies on it.

The test should pin down that clicking btn_approve on a separate waiting request, after idling, leaves that request's status at "1". It should also keep pinning down that rejection still gives "2" with the approver unchanged. Andi's request uses his own id, "wfh-andi-1", so the two assertions cannot interfere. Budi stays signed in for both. That assumes Budi is Andi's superior in the stub data as well, which I should confirm before relying on it.